The OTP screen can crash or misbehave when its view is gone but the fragment is still alive, for example after navigating away and back. OTP detail updates and web-service errors can still reach the screen and touch a view that no longer exists, and update observers can pile up. Updates and errors should only reach a live view, and be ignored otherwise.

Right now `OtpFragment` observes `viewModel.otpData` with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. Each time the view is rebuilt, another observer is probably added, and the old ones keep calling `handleOtpDetail` after their view is destroyed. `tokenData` already uses `viewLifecycleOwner`, so switching `otpData` to it makes the two consistent. `onError` and `onValidationError` launch on the fragment's own `lifecycleScope`. That scope outlives the view, so the `Dispatchers.Main` block can reach `binding.actionButton` when there is no view.

I'll launch those callbacks from `viewLifecycleOwnerLiveData.value?.lifecycleScope`. Calling `viewLifecycleOwner` directly would throw when there is no view, and the service may call in at any time from any thread. The null-safe form drops the callback when the view is gone. That matches the existing rule that results only show while a submit is in progress. The related MFA question fragments get the same treatment. One of them also points its view model's error listener at the activity, so I still need to check what listener OTP's view model holds. A test should destroy and recreate the view, then deliver an OTP update and an error. It should confirm nothing crashes and `handleOtpDetail` runs once per update.